Loading media images with Glide depends on casting `Glide.with(...)` results to the generated `GlideRequestManager` type. If Glide hands back a plain request manager, the cast fails with ClassCastException. Media viewing should load images with the standard Glide request manager and no such cast.

In MediaViewFragment, both the Idle branch and the ShowMedia branch wrap `Glide.with(fragment)` in a cast to `GlideRequestManager` before calling `asDrawable().load(...)`. Nothing in those calls needs a method specific to the generated type, because `asDrawable` and `load` belong to the ordinary RequestManager. So the cast adds no value. It only ties the code to the generated API being present and actually returned, and when it isn't, the screen crashes. I'll drop the cast in both branches, call `Glide.with(fragment)` directly, and delete the now-unused `app.core.GlideRequestManager` import.

The adapters that load thumbnails perform the same casts to `GlideRequestManager` and `GlideRequestBuilder`. They call `placeholder`, `error` and `skipMemoryCache`, and the base RequestBuilder also has those methods, so I'll remove those casts as well for consistency. Removing a cast here and there is better than keeping the casts behind type checks, because nothing depends on the generated types. A test should confirm that both the idle state and the show-media state load without a ClassCastException.